The DateHelper method `format2` has a name that says nothing. Callers storing dates in a locale-independent form can't see from the name that it always formats with English. Rename it so the name states this behaviour, and keep the output exactly as it is.

In DateHelper, `format2` builds a SimpleDateFormat with Locale.ENGLISH and catches the null-date failure, returning "Date format error". Right beside it, `formatForLocale` formats with the context's locale. Callers like BillSaveTransaction use `format2("dd/MM/yyyy")` for the value they persist in Realm and `formatForLocale` for what the user sees. The bare "2" hides that distinction, which is the one that matters when picking between them. The plan is a pure rename to `formatInEnglish`, with the body left alone, so stored strings stay exactly as they are now.

Keeping a deprecated `format2` alias would leave the vague name in use, so I'll update every caller instead. That means the transactions, the date listeners, `toDefaultString`, the PickerDialogs javadoc, and probably other files that still need a search. A test should check that `formatInEnglish` gives the same English "dd/MM/yyyy" text under a non-English default locale, and still returns "Date format error" for a null date.